After a successful payment, the payment success screen needs the in-app boarding cards for each journey of the booking. It calls a static entry point on BookingCallback for that, but the entry point does not exist. The screen can't request boarding passes, and the loader that tracks pending requests has nothing to count. The call site passes the journey, confirmation number, stations, passenger numbers, HMAC, journey type and booking.

BookingCallback today is only a subclass of GetInAppBoardingCardsRequest. Its constructor takes the journey, the request fields and the booking, and keeps the journey and booking for its callbacks. The payment success view model, inside RequestTracker.requestAction, loops over the booking's journeys and calls getBoardingPassOpenBooking with the journey, confirmation number, departure and arrival stations, passengers, hmac, confirmation number again, journey type and booking. So I need a static method with exactly that parameter order. It builds the callback, bumps RequestTracker.pending, and adds the request to CacheManager's queue. The constructor wants some values twice, departure/arrival, passenger numbers and hmac, so I pass the same arguments into both slots. Building the request can throw JSONException. I catch it and log it through AppUtils.logException. Because I increment pending only after the constructor succeeds, a failed build never takes a slot that release() would then have to give back.

A test should check three things. Each queued journey raises pending by exactly one. A constructor failure leaves pending unchanged. The queued request carries the booking's confirmation number and HMAC. I still need to check that the callback's response and error paths really call RequestTracker.release(), or the loader never hides.